Loading the price pages and sharing prices leaves database cursors open. Robolectric's close-guard reports these leaks, and the app tour test currently turns that check off to get by. Every cursor the app opens should be closed once its value has been read, so the leak checks can stay on and pass.

In DwspDao, three helpers each run a query and read a single value from the cursor: countDistinct, queryMaxRevision, and the counting method after it. They return that value without ever closing the cursor. Each call leaks one, and the close-guard records those leaks. I keep each method's shape: read the value into a local, close the cursor, then return the local. In queryMaxRevision the existing code already checks for a null cursor before reading, so the close needs the same null check. In the counting method, the bare cursor.getCount() call looks unused, but I leave it alone.

The repository's callers of extractData and the CSV download stream have the same kind of leak, so they need closing as well. A test should reset ShadowCloseGuard, fetch several days of data, open the main screen, and share. It should then assert that no close-guard error mentions a Cursor.